The contact-tracking class that decides which surface a body is touching calls physics and collection members through short, unclear names. Examples are `points.b`, `contact.c()`, `normal.d` and `MathUtils.a(...)`. These do not match the public API of the physics and collection library the project builds against, so the class does not build, and nobody can tell what it does. Please express it in the library's normal, readable API and keep its current behaviour. That covers which contacts are kept, how they are flagged relative to gravity, and which point is chosen as current or nearest.

Right now the class keeps an `Array<ContactPoint>` of surfaces the tracked body touches. `addContact` gets the other fixture, reads the world manifold and its normal, and drops contacts whose normal has a horizontal component of exactly magnitude 1. It flips the normal when the tracked body is fixture B. It keeps only fixtures whose body user data is named "frame", "paddle" or "sand". Each point is then flagged against gravity: 4 when gravity has zero length, 1 or another value depending on the angle between the normal and gravity or inverse gravity, using `settings.swingAngleLeft` and `settings.swingAngleRight`. Finally it records the lowest and highest contact points by x. `getCurrent` and `getNearest` filter by flag and pick a best point. The flow is sound, but every library access goes through names like `.b`, `.a(i)`, `.d`, `.e` and `fixture.a.d` that the real API does not have.

So the fix is a faithful translation, not a redesign. From the usage, the `Array` field `b` is the element count and becomes `size`. `a(i)` reads an element and becomes `get`. `a(x)` with an object appends and becomes `add`. `b(i)` removes at an index and becomes `removeIndex`. The two-argument `b(start, end)` becomes `removeRange`. On `Contact`, `b()` and `c()` are fixture A and fixture B, and `a()` is the world manifold. On `Vector2`, `d` is x and `e` is y, `a(-1f)` is `scl`, and `b()` on gravity is `len`. `fixture.a.d` is the fixture's body user data, so it becomes `getBody().getUserData()`. `body.e()` is the linear velocity. `MathUtils.a(y, x)` is `atan2`, and the argument order must stay (y, x). The manifold's `b()` and `c()` are `getPoints` and `getNumberOfContactPoints`.

I could add helper wrappers around these accessors, but the rest of the codebase is moving to the plain library API in the same way. The body classes now use `getFixtureB().getBody().getUserData()`, `getWorldManifold().getNormal()` and `scl`. Direct calls keep this class consistent with them and easier to compare.

The hard part is getting the x/y mapping right. If I swap `d` and `e` anywhere, the angle checks, the early return on a horizontal normal, and the low/high point selection all silently change. In `selectBest`, the sign test uses the velocity's x. The comparisons on `lowPoint` and `highPoint` are by x as well. The manifold loop finds the extreme points by x too. In `clear`, `removeRange(0, size - 1)` treats the end as inclusive, which matches the guard `size > 0`, so I keep that exactly. `scl(-1f)` mutates the manifold's normal in place, the same as the old call did, so nothing new is aliased.

The `UserData` class needs a look, since this code reads `.name`. Another class in the same effort moves from `tag` to `name`, so the field should be consistently named. `settings.body`, `world.gravity` and the `ContactPoint` fields stay as they are. The remaining classes that still use short names need the same treatment before the project builds as a whole.

A test should pin down the observable behaviour. A contact with a "paddle" body is added and then removed by `removeCurrentPaddle`. A body named anything other than frame, paddle or sand is ignored. Zero gravity yields flag 4 and shows up in `getNearest`. A normal along gravity yields flag 1 and becomes `getCurrent`. With negative x velocity, the point with the smaller low x wins, and otherwise the one with the larger high x wins. `clear` empties the list.